The set-password binding repeats, field for field, what the confirm-password binding already declares. Both layouts bind the same views in the same order and take the same fragment variable. Keeping two copies means any change to one layout's bindings has to be repeated by hand in the other, and the two can drift apart quietly. I want the set-password binding to share the confirm-password binding's definition. Callers should still reach the same view fields (backButton, pinBox1 to pinBox4, pwdInput and the rest) and still call setFragment, with no visible change in behaviour.

Right now FragmentNonageSetPwdBinding extends ViewDataBinding directly. It declares twelve public final view fields and a @Bindable protected BaseFragment named fragment. Its constructor passes the first three arguments to super and assigns every view one by one. It also declares an abstract setFragment. As far as I know, FragmentNonageConfirmPwdBinding has the same views with the same types, in the same constructor order. So the cleanest fix is to make the set-password class extend the confirm-password one. Its constructor then only forwards all fifteen arguments to super. The fields, the bindable variable, setFragment and the now-unused imports all go.

I prefer this to pulling a new shared base class out of both. The confirm binding already is that shared shape, and the same move works for FragmentNonageCloseBinding over FragmentNonageChangePwdBinding. Keeping the existing class and its constructor signature matters, because whatever builds the set-password binding, probably its Impl subclass, still calls that constructor and reads those public fields. Inheriting them keeps every reference valid.

The risky part is argument order. Several parameters share a type: the four pin boxes and backButton are ImageView, and textButton, tip and title are TextView. A wrong order in the super call still compiles and silently swaps views. So I need to check the parent's constructor signature parameter by parameter. I also need to look at the bindable field's name. Here it is fragment, but the close binding uses mFragment, so naming is not uniform across these classes. If the set-password Impl reads or writes fragment directly, the confirm binding must expose a protected field with exactly that name. It must also declare setFragment(BaseFragment) in a form the Impl's override still matches, or the Impl needs adjusting.

A test should inflate the set-password layout and check each public field against the view with the matching id, especially pinBox1 through pinBox4 and tip against title. It should also check that setFragment still stores the fragment where the binding expressions read it, and that the binding is an instance of FragmentNonageConfirmPwdBinding.